The event bus is reached through an unclear name, `e4.a_2`, with single-letter methods `a`, `b` and `c`. At call sites like the order-refresh notification in `TradingResultActivity` it is hard to tell what is being posted or observed. Every call site should use a readable event bus API, so event flows across the app can be followed and maintained.

In `TradingResultActivity.initData`, the code calls `a_2.a<Boolean>("order_status_need_refresh").b(true)` so the order pages refresh. Judging by the other call sites, `a` fetches a channel by key, `b` posts and `c` observes. The behaviour is fine, but the names say nothing. I'm switching to `eventbus.LiveEventBus` with `get`, `post` and `observe`, the names the rest of the codebase is moving to. I'm not wrapping `a_2` in a helper, because that would keep the unclear type alive underneath.

The key string and the `Boolean` type parameter must stay exactly the same. `OrderListFragment` and `RewardProductFragment` listen on `"order_status_need_refresh"`, and `RewardProductFragment` only reloads on a true value. Every other `e4.a_2` and `e4.LiveEventBus` user has to move too, and I still need to check that no imports are left behind. A test should show that a post from this screen still reaches an order-list observer.